Registration XML requests send the wrong value in the PanCard element, both for the Panverification request and for the full registration request. The element should carry the PAN number the user entered, so that PAN verification and registration go through with the correct identifier.

Right now, in TA_xmlRegistration, both the Panverification branch and the later registration branch that also writes RegisteredbyMobile fill the PanCard element from globalClass.getPanCard(). The PAN number the user types is probably kept in the global class under getPanNumber(). getPanCard() probably holds something else, such as a card flag or a document reference, or it is stale. The element name suggests one thing, but the server needs the actual number. I will keep the PanCard tag name as it is, because the backend schema depends on it, and only change the source of the value in both places.

If getPanNumber() is empty or null when these requests are built, createTextNode will produce an empty or broken node. So I need to check whether the registration activities set the number before they trigger these request types, and whether any other builders still read getPanCard(). A test should build both request types with a known PAN number and check that the PanCard element contains exactly that value.